In the batching loop of SyncParaTask, the decoded message is held in a variable named obj, which says nothing about what it holds. It should be renamed to something descriptive so the packaged and unpackaged branches are easier to read. Behaviour must stay exactly the same.

Right now the loop looks up the handler for each message. It decodes m.data with the "p" codec into the handler's model type and stores the result in a local called obj. Packaged handlers get it wrapped as new SyncData(type, obj). Everyone else gets it added to the handler's ParaDataBatch as is. The generic name makes the two branches harder to follow, especially next to the data and dataMap locals. I'm renaming it to decoded because that describes where the value comes from, and the branching comments already talk about "the decoded object." This is part of a wider cleanup of vague names like obj, str and tmp.

This is a pure rename inside one try block. The local isn't used outside it, so the catch path, the per-handler batch and the ack logic all stay as they are. I still need to check that no other local in that scope is already called decoded. A compile plus the existing sync tests should be enough. A useful test confirms that packaged handlers still receive SyncData carrying the type and unpackaged handlers receive the bare decoded object.